The shared helpers used by the manual-input screen (sub-account group lookup, date splitting, analytics event logging) now have more idiomatic APIs, and this view model still calls the old forms, so it no longer compiles. It needs to work with the updated helpers and behave exactly as before: same account filtering, same date handed to the date picker, same analytics events. Callers may also hold no state when asking whether a state is the target.

Today the view model gets the group hash through SubAccountGroupManager.getCurrentGroupIdHash(). Hash "0" returns the force-unwrapped full account list, and any other hash returns the current group's accounts. The date is split with a free function, splitYearMonthDate(selectedDate), and the first three parts go to onDateClicked. The input-complete tap is logged with a builderFunc lambda that takes an explicit parameter p and sets function to InputComplete and method to "manual_income" or "manual_expense". The group manager now exposes the hash as a property, currentGroupIdHash. Date splitting is an extension on the date value. logEvent takes a setup lambda with the builder as its receiver, so I assign this.function and this.method. The sibling view models make the same moves, so I follow the same pattern and add no adapters that keep the old call shapes alive.

isNotTargetState should accept a nullable ManualInputState so callers without a state can pass null. It keeps the identity check, so a null argument counts as "not target" unless this view model's own state is also null. That still needs a look at how the property is declared. Nothing else should change: the "0" comparison and the force-unwraps stay as they are. Tests should check that hash "0" gives the full account list and other hashes give the group list, that onDateClicked gets year, month and day in that order, that the logged method string matches isIncome, and that isNotTargetState is false only for the same object.